When the server answers a spin result with an error or no body, or returns a false status, the spin screen's progress dialog stays up. A null body can even crash the app. Every answer should close the dialog, and a missing body must not crash.

In SpinResultCallback's response handler, a(call, response), the body from response.a() goes straight into loginResponse.status. If the server errors and there is no body, that read throws a null pointer exception. progressDialog.dismiss() sits inside the success branch, so a false status also leaves the dialog showing and the user stuck. The fix is to dismiss the dialog first, always, and then guard the success branch with a null check on loginResponse as well as the status.

I am not putting a separate dismiss in an else branch, because that duplicates the call and makes it easy to miss a path. ScratchResultCallback has the same shape and needs the same change. The failure path and the existing else handling, such as any toast, still need a look. A test should feed an erroring API and a false-status reply, then check that the dialog is not showing and that nothing crashes.